When the user changes how many numbers go on the bet, the even-count and repeat-from-previous-draw ranges are reset to their full span. Any bounds the user had picked are lost. Choosing a larger bet, for example, wipes an even range of 2 to 4. The user's bounds should survive a bet-size change. A bound should only be pulled in when it no longer fits the new range. An upper bound that sat at the old maximum should keep following the maximum.

Right now reiniciaFaixas builds fresh full ranges, 0 to qMarcados for evens and 0 to min(qMarcados, sorteados) for repeats. It assigns these to the _ini arrays and clones of them to the current quant_pares and rep_Ant. So every bet-size change throws away the user's selection. I want to compute the new full ranges and then adjust the current selection against them. A lower bound is capped at the new maximum. An upper bound is capped at the new maximum too, unless it equaled the old maximum. In that case the user never narrowed it, so it moves to the new maximum and can grow with a bigger bet. I can only tell "at old max" before overwriting the _ini arrays, so the comparison has to use the previous _ini values.

The first call has no prior selection. The reset code that runs when the screen is set up therefore needs to null quant_pares and rep_Ant, and a null selection falls back to a clone of the full range. The lower bound of the full range is always 0, so it never needs special handling. The test should select a larger bet after choosing evens 2 to 4. It should then check that quant_pares_ini becomes 0 to 8 and quant_pares stays 2 to 4.